The host examples only show the plug-in's toast call. There is no example of the file helpers the Unity game uses to read and write its own files under the device's external storage. We want a runnable example that writes a small file into the game's folder, reads it back and reports its length. It gives host developers a working reference for the storage path.

Right now `unityGame` sets `UnityPlayer.currentActivity` to a Robolectric activity, gets the `PluginController` singleton and calls `NativeToast`, printing what `ShadowToast` reports. Nothing covers `WriteFileBytes`, `ReadFileText` or `GetFileLength`. Those take paths like "com.game/files/note.txt", relative to Android/data. They probably resolve through the external storage document provider, so under Robolectric the provider has to be registered first. I do that with `Robolectric.buildContentProvider(ExternalStorageProvider.class).create(ExternalStorageProvider.providerInfo())`. I assume `providerInfo()` supplies the authority the plug-in expects, and that still needs a look.

On a device the game's folder already exists. In the test environment it doesn't, so I create Android/data/com.game/files under `Environment.getExternalStorageDirectory()` with `mkdirs()` before writing. I reuse the same `text` the toast shows, encoded as UTF-8. I print the read-back text with the byte count, so a reader can see that write, read and length agree. A test built from this should pin down that the read text equals what was written and that the reported length matches the encoded byte count.